The account tab's tests stop at its toggles and outbound links. Nothing exercises the screens reached from that tab: editing names and email, the picture gallery, changing the password, the profile picture, the minimum charge for home bookings, the freelance certificate number, the city, the address on the map, and the VAT settings. Regressions there would reach providers unnoticed. These flows should be covered end to end against the fake server, as a person uses them. That means checking both what the server ends up storing and the checks the app makes locally before it asks the server.

Today the account test class opens the account tab and checks its toggles and the intents its links fire. None of the deeper screens is touched. The settings screen alone involves the shared AccountViewModel, a gallery adapter, the system picker, the cropper and permission prompts. So a broken save or a broken delete would not show up anywhere. I want one test per real flow, each asserting on the fake server's state, because that is what a provider actually loses if a flow breaks.

Most of these screens are reached only through the account navigation destinations, not through buttons on the tab. I'll get the ServiceProviderNavigationDestination.AccountNavigationDestination from Koin and start each destination from the fragment that is actually showing. I find that fragment by walking the support fragment manager and its child managers and taking the last resumed one. That starts them the way the app does, with the same parent fragment scoping that getRootParentFragment relies on. Launching each fragment in isolation would be simpler, but it would skip the shared view model and the nav graph, and those are exactly what I want covered. Account settings and the password screen stay reachable by clicks, so those tests use clicks.

The gallery is the awkward part. The picker is an external activity, so I register a resolver for a GET_CONTENT intent, grant READ_EXTERNAL_STORAGE, and answer the started activity with a real PNG in the cache dir. The app then starts CropImageActivity for a result. I run that activity for real with Robolectric and feed its own result code and intent back. Faking the crop result would not prove that the cropper accepts what the picker handed over. The adapter count also needs care: the add tile plus two pictures make 3, because the cover image is held apart. After one upload I expect 4. After deleting two I expect 2 items in the adapter and 2 images on the server. Deleting with nothing chosen must show the gallery_validation toast and leave 3 images on the server.

Validation that happens before any network call is what the edge cases are about. A bad email must show edit_account_settings_email_error. A one-letter Arabic name must show edit_account_settings_name_less. In both cases the stored email stays unchanged. A wrong current password must leave the old one valid. A negative minimum charge must be refused. On VAT, an empty certificate and a short one each give their own error, and a 15-digit one saves. For the address search, a query that finds nothing must leave the latitude as it was, while a found place saves the shown address text with its coordinates. Toasts shown at once get read and then reset, so one check does not bleed into the next.

Some of this needs the fake server to grow: profile fields for name, Arabic name, mail, image, city, lat, long and address, plus gallery images, a password check, the minimum charge, the certificate number, VAT, a city list and place search. I still need to check what the server helper already offers. The profile image flow has no easy UI entry, so I'll call ChangeProfileImageUseCase directly and assert that the returned URL is stored. I also assert that the tab's name is undisturbed.

Each test should pin a round trip wherever one is possible. Save, let the screen close, reopen the destination, and see the stored value again. For names, start the app afresh and see the new name on the tab. I'll wait with idleUntil on conditions rather than fixed sleeps wherever a condition exists.